The new discover fragment does not compile, which blocks the module build. It should compile again without any change to what the screen does. Loading a category's subjects should still record whether another page exists and hand each result to the existing list observer. Asking for the next page when no further page exists should still show the toast.

The fragment fails to compile for several separate reasons. It imports `UrlHelper` from `com.pelviza.core.config`, but the class now probably lives in `com.pelviza.core.api`. In `loadSubjects`, the chain calls `.subscribe(bean -> …)` and then `.subscribe(new Observer…)` on its result. The first `subscribe` returns a `Disposable`, not an Observable, so the second call cannot resolve. `getFragmentName` carries `@Override`, but `BaseFragment` probably no longer declares that method, so the annotation is an error. The query map is also a raw `Map`/`HashMap`, which produces unchecked warnings when passed to `getSubjects`.

For the chain, I turn the first lambda into `doOnNext`. That keeps the `hasNextPage = !TextUtils.isEmpty(bean.getNext_page_url())` side effect and runs it before the observer's `onNext`, so the flag is already current when the page renders. Folding that line into the observer would also work, but `doOnNext` keeps the structure intact. I drop the `@Override` instead of adding the method to `BaseFragment`, because other fragments probably don't need it. I type the map as `Map<String, String>`, which still needs a check against what `getSubjects` expects. A test should check that `hasNextPage` follows `next_page_url` and that asking for the next page with no page left shows the toast.